Labels need to carry a real placement in their label model, but the field called "position" on node labels actually means how an HTML label fits its node. The fit mode should live with the label's auto-size setting so that position can mean placement.

Today TextHost has a byte called position, documented as how an HTML label fits its node (1 widens, 2 heightens, 3 does both). HtmlLabelRenderer switches on text.position to decide whether to size to the node's width, height or both. DrawItem already has a layoutMode byte, documented only as "4 keeps the preferred size". That gives the label two sizing settings, and it leaves position taken when I need it for the label model's placement alongside a new model byte. I am folding the fit mode into layoutMode instead of renaming the old field. layoutMode already governs how the renderer sizes the label, and setAutoSizePolicy can then set it directly. Its doc will spell out 0 for content, 1 for width, 2 for height, 3 for both, and 4 for preferred size.

HtmlLabelRenderer now switches on getLayoutMode(). I probably need to check that this getter exists on DrawItem. The old position field on TextHost goes away. HtmlLabelRendererTest still assigns fit.position, so it must assign fit.layoutMode instead. Its expectations stay the same: mode 1 gives a preferred width of 120, mode 2 gives a height of 60 with a width under 60, and mode 3 gives width times height equal to 120*60. Modes 0 and 4 take no case in that switch.